The exam workspace's freshness row still refers to row-scope, composer, modifier, alignment, measure-policy, locals-map, weight-modifier and typography types that do not exist in the Jetpack Compose libraries the app links against. The row is a status text saying whether the exam forms are current, followed by a refresh text button. Because of these types it cannot be built with the rest of the exam screens, which already use androidx Compose. It should compile against the real Compose runtime and UI APIs and behave as before: same texts, same weight layout, and the refresh button works.

Today `ExamFormsEffect.invoke` casts its arguments to `RowContentScope` and `UiComposer`. It also types its locals as `SizeElement`, `AlignmentSpec`, `RowPolicy`, `LocalsMap` and `ResolvedModifier`, gives the status text a `WeightModifier(1.0f, true)`, and casts the consumed type-scale local to `TypeScale`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `shouldExecute(changed & 1, (changed & 17) != 16)` and closes with `endNode(true)`. None of these match androidx Compose. The neighbouring exam pages are being moved onto `LazyItemScope`, `Composer` and `MutableState`, so this row has to follow or the project will not build.

Most of the work is swapping each name for the Compose type it stands for. The scope becomes `RowScope` and the composer `Composer`. The fill-width value and the materialized modifier become `Modifier`, the alignment becomes `Alignment.Vertical` and the row policy becomes `MeasurePolicy`. The locals map comes from `getCurrentCompositionLocalMap()`, and the weight becomes `LayoutWeightElement(1.0f, true)`, with the same weight and fill flag. The new holders keep `ModifierDefaults.FILL_WIDTH` as a `Modifier` and `LayoutHelpers.START` as an `Arrangement.Horizontal`, so those call sites stay as they are. The key hash now comes straight from `getCompoundKeyHash()`. That method already returns an int, so the `Long.hashCode` wrapper goes. Insertion is checked with `getInserting()` and the node is closed with the no-argument `endNode()`.

The subtle part is `shouldExecute`. The real method takes the boolean "something changed" first and the flags second. The current call has them the other way round, so I swap them to `shouldExecute((changed & 17) != 16, changed & 1)` rather than wrapping the composer. The list content in `ExamListContent` gets the same reordering, so both sites read alike. The skip condition itself stays the same: the body is skipped only when the bits masked by 17 read exactly 16, and otherwise `skipToGroupEnd` is not reached. I keep the freshness strings, the `ActionButton.showText` call with its default mask 131064, and the `ButtonsKt.textButton` call with 805306368 and 506 exactly as they are. They drive which defaults apply, and changing them would alter the button's look. The cast moves from `TypeScale` to `Typography`. Whether the `bodyStyle` read after it still resolves against that type needs a look when I build.

Other pieces have to line up. `ButtonsKt` now exists as a holder with `refreshLabel` and `textButton(onClick, …, Composer, changed, defaults)`. `ContentColor.current(composer)` still returns a packed long, so `color` stays a `long`. `UiNodeRef`, `UiNodeSetters`, `NodeConstructor` and `AppIcons.materializeModifier` are still the project's own helpers. Their signatures probably need checking against `Composer` and `Modifier`, as the project's other helpers need.

A test should compose the row and check three things. It should show "Data terbaru dari server" when the forms count as updated and "Perlu pembaruan data" otherwise. The status text should take the remaining width while the "Perbarui" button keeps its own. Clicking the button should call `onClick`, and the `isPrimary` value should be passed as the button's enabled flag. A recomposition where the masked flags read 16 should leave the row untouched, and one with bit 0 set should run it again.